The live block fragment no longer compiles against the current shared APIs. Several dependencies have changed shape. PetConfigService is now reached directly instead of through an instance accessor. PetLiveChatAdapter exposes its trace key and room id only through setter calls, not through property assignment. The fragment still uses the old forms when it toggles land-forbid status, registers and unregisters itself as a land service, hides the recommend fragment service, and sets up the chat adapter. It needs to be updated to the current APIs so the module builds and keeps behaving the same.

The fragment talks to PetConfigService in several lifecycle spots. After a 500 ms post on ll_fore_feed it calls dispatchLandForbidStatus(false), and it registers itself with addLandService. In the landing-finish path it fetches recommendFragmentService and hides it. In view teardown, right after stopping and releasing the player, it dispatches forbid status true and calls removeLandService. Every one of these goes through PetConfigService.instance. Other updated call sites now reach PetConfigService members directly, such as PetConfigService.isForbidOperate in the chat adapter and addRecommendFragmentService in the recommend fragment. So the instance hop probably no longer exists, and these calls need to move to that form.

The chat adapter needs the same treatment. initChatAdapter assigns traceKey and roomId as properties. I'm switching to setTraceKey and setRoomId calls, because I'm assuming the adapter now exposes them only as setters. I still need to check that those setters accept nullable strings, since blockRoomData?.catHouseName can be null. I'm keeping the values, the ordering, and the surrounding null-safe calls exactly as they are, including the try/catch around the hide call and the order of the teardown calls. This is purely an API alignment, so it's no place to change behaviour.

Other parts of the project are being adjusted in the same pass. I should still grep for any remaining PetConfigService.instance usages or property-style adapter access in this module. A compile of the module is the main check. A light test would confirm three things: the forbid status flips to false after view creation and back to true on destroy, the fragment is added to and removed from the land services, and the adapter receives the house name and ad source.